Opening the queue properties dialog can freeze for good. If the background worker that prepares the dialog fails before building its UI, the action keeps waiting forever with the wait cursor up. The action should always return and report the failure instead of hanging.

At present actionPerformed starts the wait cursor and polls every 100 ms until the background worker has assigned ui, then calls ui.initUI(). If the worker stops before that assignment, for example on an exception, ui stays null and the loop never exits. That defeats the `if (ui == null)` branch that follows the cursor reset, which looks meant to handle exactly that failure. The class already has a done flag, which probably marks that the worker has finished whether it succeeded or not. So I'll poll on !done rather than on ui, and call initUI only when ui is non-null. The null branch then gets a chance to run.

Because done is written by one thread and read in this loop by another, it has to be volatile, or the loop may never see the update. ui is read after the loop, so I still need to check that the worker sets ui before it sets done, and that it sets done on every exit path, including errors. A test should make the worker fail and confirm that actionPerformed returns, the cursor is reset, and the null-ui path runs.